The login-and-events flow test carries its own private helper that runs an app use case, waits on the main looper for its result or error, and returns the result. Other Robolectric tests need the same thing, and each one keeping its own copy invites the copies to drift apart. This test should rely on the single shared way of running a use case synchronously that the test support code offers. Its behaviour and assertions must stay exactly as they are: paging through upcoming events and creating events should still pass or fail for the same reasons.

Today LoginEventsFlowTest has a private static generic `run(UseCase)`. It subscribes an rx `Subscriber<Object>` to the use case, stores the latest `onNext` value or the `onError` throwable in `AtomicReference`s, and then calls the file's own `await`, which spins the main looper for about ten seconds. It rethrows any error wrapped in an `AssertionError` and returns the result through an unchecked cast. It is used in three places: twice by the events-page test, once with `EventsPageLoader` built from offset and limit and once built from the `next` link, and once in the loop that builds `CreateUpdateEventRequest`s to seed events.

Nothing in the helper is specific to this test. It is generic plumbing for logged-in tests, and `LoggedInStart` already serves that role, since other tests such as EventDownloadTest call `LoggedInStart.await`. That test is also dropping a reflection-based popup lookup in favour of a shared `RowActionsTest.menu`. So the same cleanup here is to call `LoggedInStart.run` and delete the local copy. I prefer one helper on the shared start class over keeping a copy per file or building a base test class, because the other tests already reach for `LoggedInStart` statically.

The shared `run` must behave exactly like the local one, or this test's meaning changes. It has to return as soon as either a value or an error arrives, turn an error into an `AssertionError` so the failure shows up clearly, and stay generic so that `GetEventsEntity first = ...` and `out.add(...)` into a list of `CreateUpdateEventEntity` still infer their types without casts. One edge case carries over unchanged: a use case that completes without emitting, or emits null, is never seen as done, so the test simply waits out the timeout. The same goes for a use case that emits twice, where the last value wins only if it arrives before the wait ends. I am keeping that behaviour, not redesigning it here.

With the helper gone, the `UseCase` and `rx.Subscriber` imports are no longer needed, and the call sites need an import of `com.syvonex.player.ui.main.LoggedInStart`. The local `await` stays for now, because other code in the file probably still uses it. `AtomicReference` may also still be used elsewhere in the file, so I will check before touching that import rather than removing it blindly. I also need to confirm that the shared `run` takes a `UseCase` and declares `throws Exception` or something narrower, so the surrounding signatures still compile.

No new test is needed. The existing assertions already fix the behaviour: the first page holds 2 events, its `next` link leads to a second page with 1 event and no further `next`, and that event is named "Match 2". Event creation through `CreateUpdateEventRequest` must also keep succeeding. If those still pass through the shared helper, the move has preserved the semantics.